Floating elements that use a phase offset visibly jump. When the animated value plus the phase passes 1, the offset snaps from near -12 dp straight back to 0. The motion should turn smoothly at the ends and stay within the same 12 dp range, so the floating animation looks continuous.

Today floatOffset takes the animated t, which runs 0 to 1 and reverses, adds phase, and takes the result modulo 1 before scaling by -12. With a nonzero phase, t + phase crosses 1 partway through each sweep. The modulo then wraps it to 0, so the offset leaps about 12 dp in one frame. With phase 0, t only reaches 1 at the turnaround, so the jump is really tied to phase. The fix is to make the value a triangle wave. I take (t + phase) modulo 2 and mirror anything above 1 as 2 − x. That folds the overshoot back instead of wrapping it, so the curve is continuous and the range becomes [-12, 0].

Clamping is another option, but it would leave the element parked at the end for part of each cycle. I also have to fix the comment, since its example (t = 0.7, phase = 0.4) now gives -10.8 rather than -1.2. A test should check that result, check that phase 0 behaves as before, and check that there is no discontinuity at t + phase = 1.